The start-up screenshot test and the main-screen tests each fake a finished page load their own way, and idle waits can get held up by the loading spinner's endless animation. These tests need one shared, dependable way to finish the page and read the injected JS.

Right now the start-up test calls shadowOf(webView).performSuccessfulPageLoadClientCallbacks() and later prints shadowOf(webView).lastEvaluatedJavascript. MainActivityJobsTest and MainActivityRulesTest repeat the same two steps. Robolectric's WebView loads nothing, so all the app needs is its client's onPageFinished. The bundled shadow callback probably runs more of the client sequence than that, and with the shadow's own URL instead of loadedUrl(). I'd rather call exactly the one callback the app uses. I'll add a helper to MainScreenTestBase that calls webViewClient.onPageFinished(wv, loadedUrl()) and returns lastEvaluatedJavascript. Each test then reads the JS as a return value, and this file no longer imports shadowOf.

The spinner is a separate problem. Its animation keeps scheduling frames, so idle(1000) never settles. Pausing ShadowChoreographer in the base setup makes frames happen only as the clock moves. The ShadowLog-to-stdout line belongs with the Matter debugging, not the shared setup. The tests should still assert that the injected-script markers show up in the returned JS.